Saving a trend's pictures from search results is unreliable. On older Android versions the system gallery is told about each picture before it exists, so saved images often never show up there. On Android Q and later the stream written for each picture is never closed. The image list used for saving can also be stale or empty. The photo picker asks for a media permission on versions that do not have it. Separately, a failed or empty "load more" shows the empty screen or leaves paging out of step. Saving and paging should both behave correctly.

Right now `downloadImg` builds `destFile`, immediately sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for it, and only then writes the picture. On Q and later it inserts a MediaStore entry, writes into its output stream and clears IS_PENDING. Below Q it calls `FileUtils.copyFile`. On the pre-Q path the scanner is asked to index a file that has not been written yet, so the gallery often misses it. On the Q path the broadcast points at a file path that is never used, because the data goes into the MediaStore entry instead. So the broadcast belongs only in the pre-Q branch, right after the copy. On Q and later, clearing IS_PENDING already publishes the entry, so no scan is needed there.

On the Q path the `OutputStream` from the content resolver is compressed into as JPEG at quality 50 and then left open. I close it after `compress` and before updating the values. That way the bytes are flushed before the entry is published and the descriptor is not leaked once per image. A failed close wraps its `IOException` in a runtime exception. That is crude, but it fits the surrounding code and does not hide the failure. Using try-with-resources would be tidier, but it would mean restructuring the null handling around `openOutputStream`, so I keep the change small.

The permission-granted callback for code "1" calls `downloadImg(0, trend.getDynamic_title())`, which recurses through `imageParths` by index. Nothing in that path fills `imageParths` from the current trend, so it may hold another trend's images, or nothing at all. I set it from `trend.getDynamic_img().split("\\|")` right before starting at index 0, which keeps the list and the title from the same trend. If `getDynamic_img()` can be null this would throw, so that is worth checking where `trend` is assigned.

For the picker, `READ_MEDIA_IMAGES` only exists from Android 13. Asking for it on Q through 12 requests a permission those systems do not know, so the request never really grants what is needed. The check should be `TIRAMISU`, so that Q to 12 fall into the else branch. I still need to look at what that branch requests and make sure it fits those versions.

Paging: `onLoadFailed` always calls `showEmpty()`, so a failed load-more wipes a list that already has data. The page counter also stays advanced, so the next attempt skips a page. When `isLoadMore` is true I step `page` back and leave the list alone. Only a failed refresh shows the empty state. On success, an empty load-more already steps `page` back, but it then falls through to the fewer-than-10 check and whatever follows. Returning right after `page--` stops that extra handling for an empty page. I need to confirm the load-more indicator is already finished before that return, so the footer does not keep spinning.

Tests should cover several cases. Below Q, a saved image should appear in the gallery. On Q and later, the entry should be non-pending and readable after saving. Saving from a second trend should store that trend's images, not the first one's. On Android 10 to 12 the picker should not request `READ_MEDIA_IMAGES`. A failed load-more should keep the list visible and retry the same page, and an empty load-more should leave `page` unchanged overall.